The helper that builds a factory's extractors for a uri and its response headers has an unreadable class and method name. Callers like SessionHelper and MediaSourceFactory are hard to follow. It needs a descriptive name so its purpose is clear wherever it is called.

Today SessionHelper's `a(Uri, Map)` delegates to `inarggnd_2.aa(this, uri, map)`. That static helper ignores the uri and headers and just returns `factory.a()`, the extractors for no uri. Its class doc says this plainly, but neither name hints at it, so every call site reads as noise. I am renaming the class to ExtractorsFactoryDefaults and the method to createExtractors. Together they describe the default behaviour for a factory implementing m8. The body stays the same: it still forwards to `factory.a()`.

This is a pure rename. Behaviour does not change, and no caller needs new logic. Every importer has to switch to the new import and call, including SessionHelper and MediaSourceFactory, and probably others I still need to search for. After that, no reference to the old name should remain. A test would only need to confirm that createExtractors with any uri and map returns the same extractors as the factory's no-argument `a()`.